The play-area size of 1495 by 800 and the player radius of 16 are hard-coded literals repeated across the launcher, pathfinding, button layout and level setup. Changing the window or board size means finding every copy by hand, and one missed copy breaks layout or routing. They should be defined once and shared.

Right now the desktop launcher sets config.width to 1495 and config.height to 800 directly. The same 1495 and 800 also appear in several other places. The pathfinding corner check in Ways drops candidates outside those bounds. ButtonProvider positions several buttons against the bottom and right edges. The circle-line intersection uses 16.0, and the level setup gives every player a radius of 16. Nothing ties these together. If the window is resized and the pathfinding bound is not updated, routes get clipped or allowed off-board without any error.

I'll use the Constants class that the button layout and level setup already use and make every site refer to the same width, height and radius values, starting with the launcher's window config. A follow-up in ButtonProvider should probably also be checked. Its x = 1071 and x = 1171 for the speed arrows, and the 747-based offsets, are still fixed numbers that likely derive from the width, so they still need a look. The comments that quote 1495 and 800 will be stale if the size ever changes.

A test should confirm two things. The launcher window size should equal the bounds the pathfinding uses. Buttons built from those values should still land at their current positions, for example the exit button at 1415 by 720.